The smart car selection "all series" screen no longer fits the current common modules. It still uses the old request client, the old URL config, the old base-params helper, the old status page type and listener, and old top bar method names. The old reload button ids are also gone, so the screen does not build alongside the other smart-select screens. It should work against the current library again and behave as before: the title "智能选车" with a back button that closes the screen and no bottom line, the same four request parameters sent to the intelligent series search, and a reload triggered only by the no-network refresh button.

Today the activity builds its request from `CommonParams.create()`, sends it through `HttpClient.request` to `ApiUrls.current.recommendSeriesUrl()`, and drives its status page through `StatusPageLayout`. It sets up the top bar with `setTitle`, `setLeftButton` taking a `TopBarClickListener`, and `setDividerVisible(false)`. It also calls `layoutManager.b(...)` to set the list orientation, and its reload listener checks the ids `R.id.oa` and `R.id.afi`. The sibling screens, the car series activity, the smart select activity and the presenter, are moving to the current library surface, so this screen has to move with them or the module stops building.

The current names map almost one to one. The base params come from `RequestParamsUtilsU2Market.getBaseRequestParams()`. The POST goes through `HttpSender.sendPost` to `Global.urlConfig.getUrl_car_search_intelligent()`. The top bar chain becomes `setTitleText`, `setLeftButtonAndListener` with a `LeftButtonClickListener`, and `setButtomLineVisible(false)`. I keep the misspelling because that is how the method is named. The status container is attached with `addArbitraryViewToStatusView`, and the reload listener becomes `StatusPageView.StatusPageListener`. The orientation call becomes a plain `setOrientation(OrientationHelper.VERTICAL)`. I am not wrapping the old calls in a local adapter layer. The other screens call the library directly, and a shim would only hide the mismatch.

Two signature changes follow from the base class rather than from choice. `onCreate` becomes public, and `getThis` now returns `BaseActivity` instead of `Object`. The smart select activity makes the same two changes. Java will not let an override narrow visibility, and the override's return type has to fit what `BaseActivity` now declares. I still need to confirm `BaseActivity`'s current declarations when I build, but matching the sibling screens is the consistent choice. The body of `getThis` still returns `getSelf()`.

In the reload listener I keep the condition's meaning. Only the no-network refresh button, now `R.id.nonet_reload`, calls `loadData()`. The inequality against `R.id.empty_reload` is implied by the equality test, as the existing comment already says. I reword that comment so it names the buttons by role instead of by the old ids. The `setNonetView` arguments stay as they are.

The request itself must not change. `model_id` and `focus_id` are passed as they are, and `price_min` and `price_max` still come from the intent extras with `+ ""` appended. Only the transport, the base-params helper and the URL source differ. I also need to check that the endpoint behind `getUrl_car_search_intelligent` is the same recommendation endpoint that `recommendSeriesUrl` pointed to. The `onStart` handling that sets `setIsShowContentViewInLoadingValue(true)` stays. The response callback is not touched by this migration, so parsing stays as it is. The imports shrink to match: `ApiUrls`, `HttpClient`, `CommonParams` and `StatusPageLayout` go out, and `Global`, `HttpSender`, `RequestParamsUtilsU2Market` and `StatusPageView` come in.

A test should pin down the following. Opening the screen sends a POST to the intelligent search URL carrying the base params plus the four keys, with the same values. The title reads "智能选车", and the left button finishes the activity. Tapping the no-network refresh button reloads, while tapping the empty-state button does not. The list lays out vertically. Beyond that, the module compiling with the other smart-select screens is the main check.